The unpaid-order prompt in the order confirmation screen still calls the old dialog's method names, so it no longer builds against the shared two-button dialog. It should show the same "订单还未支付 / 是否继续支付？" prompt with "继续支付" and "取消", behaving as before.

Right now `onShown` chains `setMessage(title, message, false)`, `setPositiveButton`, `setNegativeButton` and `create()` on `CommonDialog`. The dialog class now exposes a different builder-style API, so this call breaks. Other screens move to the same API, including the similar "continue payment" prompt in ConfirmOrderActivity. The equivalents are `setContent(title, message, cancelable)`, which keeps the non-cancelable `false`, plus `setConfirmText`, `setCancelText`, and `build()` before `show()`. I keep the anonymous `OnButtonClickListener` and its body unchanged. The dialog's convention is button 0 for the confirm (tv_sure) and button 1 for cancel (tv_cancel). That matches the existing comment: confirm ("继续支付") only dismisses, and cancel closes the dialog and the activity.

`setCancelText("取消")` repeats the dialog's default. I keep it anyway so the labels are explicit at the call site. Other callers of the old names probably still need a look. A test should check three things. The confirm button shows "继续支付" and leaves the activity open. Cancel finishes it. Back and outside touches do not dismiss the dialog.